The layout detectors are out of step with the settings and model API they build against. They call old settings getters and import model types from `com.aspose.ocr.models`, so the package stops compiling. The detectors need to use the current names again, with behaviour unchanged.

FormulaRegionDetector fills each RecognizeDataModelLine with `settings.getRecognitionLanguage()` and imports RecognizeDataModelDsr, RecognizeDataModelLine and RegionTypes from `com.aspose.ocr.models`. The sibling analyzers have the same drift. LineSegmenter uses isCombineLines, isAutoInvert, detectAreas and adjustBounds. TextRegionDetector uses findLines, scaleRect and loadLayoutModel. TextDetector uses isInvertEnabled. The detectors call the same setting by different names, which suggests the settings class has moved to getLanguage, getLinesFiltration and getAutomaticColorInversion. I still need to check that, and check that the model types now sit directly in `com.aspose.ocr`.

I'll rename the calls rather than add compatibility aliases. Aliases would keep several names for one setting alive, and that is the confusion causing this. In this file the language getter changes, the three model imports go, and Pair comes from `com.aspose.ocr.gpu`. The other detectors need the matching renames. A test should check that formula lines still carry the configured language and the same resize factor.